When several cached reward ads have the same eCPM, the platform tie-break in the highest-eCPM selection never takes effect. CSJ, BAIDU and GDT ads all get the default priority, the same as an unknown platform. The cause is that the ads report their platform names in upper case. Ties should be decided again by the intended platform order, in both selection methods.

The priority lookup switches on the platform string and maps "Csj" to 1, "Baidu" to 2 and "Gdt" to 3. Any other name falls through to 100. The ad instances probably report their platform as "CSJ", "BAIDU" and "GDT". If so, every real ad misses all three cases and gets 100, and both comparators degrade to eCPM only. In selectAd, the queue orders by eCPM descending and then by the lower priority number. In selectAd2, the higher number wins on a tie. So with equal eCPM, the order is currently whatever the queue or the stable sort happens to give. I'll change the case labels to the upper-case names and update the comments that cite "Baidu", "Gdt" and "Csj" so they match.

I'm not normalising with toUpperCase. That would just be a quieter way of matching the same names. A null platform still throws NullPointerException from the switch, as the comment says; that behaviour stays as it is. A test should put CSJ, BAIDU and GDT ads at the same eCPM alongside a richer ad and an expired one. Repeated selectAd calls should return the richer ad first, then CSJ, BAIDU and GDT, then null. Only the returned entries should be marked used, not the expired one. selectAd2 should prefer GDT on a tie.